Across the app, view visibility is set with raw integers such as 8, 4 and 0 instead of the named Android constants. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Visibility calls should read as what they do, with no change in behaviour.

In the pager adapter's page-building method, two calls use a bare 8: hiding the play button `temp` when `AppConfig.playPosition` equals the page index, and hiding `loading` in the blur branch. The comment above the first call has to explain that 8 means GONE. The same pattern appears in the list, home, album, artist and playlist fragments and in the content task, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` gives the same values, so nothing changes at runtime.

I'll also trim the "(8 is View.GONE)" note, since the constant now says it. Each file needs `android.view.View` imported. The fragments already cast to `View`, but the adapter, and the task that uses `progressBar4`, still need checking. Nothing here needs a new test. The existing behaviour should hold: only the current page's button is hidden, and the empty states toggle as before.